The image picker's screen and density helper class, com.imagepicker.utils.DensityUtil2, has a trailing "2" that suggests a second or alternate copy. That makes it confusing to find and easy to mistake for a duplicate. It should be renamed to DensityUtil, and every caller should keep working with the same behaviour.

The helper in com.imagepicker.utils offers static methods such as dp2px and getScreenSize. Its class name DensityUtil2 is unclear and hints at a duplicate. I am renaming the class to DensityUtil in the same package and leaving the method bodies untouched, so the dp-to-px rounding and the screen-size array behave exactly as before. A renamed class means a renamed file, since the public class name has to match it.

Every reference has to move with it. In PostArticleActivity that is the import plus the getScreenSize call that sizes the clipboard popup. SubjectPostActivity, TopicMainNewActivityController (which uses the fully qualified name), FolderPopupWindow, FolderAdapter, FolderClickListener and ImageAdapter need the same update. Before I finish, I still need a project-wide search for DensityUtil2, including any fully qualified uses and keep-rules. I also need to check that no other class called DensityUtil is already imported alongside it in these files. The compiler is the main test here. A small unit test on dp2px could pin down that the rounding is unchanged.